The chat conversation list uses helper classes with generic names, ItemKeyAt, ItemContentTypeAt and ItemContent, that say nothing about what they serve. Readers of the screen should be able to tell at a glance that these belong to the message list. Behaviour must stay exactly the same.

Today ChatConversationScreen's LazyColumn builds its message items from ItemKeyAt, ItemContentTypeAt and ItemContent. Each is a class that implements a function type. The key helper maps an index to the message id, and the content-type helper always returns null. The names are generic enough to be confused with list helpers anywhere in the project. This is purely a naming problem, so I'll rename rather than restructure. I'll keep them as function-type classes, not inline lambdas, so the call site and the classes stay the same shape.

The renamed key and content-type classes will declare their function types as (Int) -> Any and (Int) -> Any?, and each gets a short doc saying the index must lie within items. The content class just gets a new name. While I'm nearby, DeleteMessageAction should use the () -> Unit form and a clearer `message` parameter name. Any other references to the old names probably need a search. The check here is the build plus the list behaving the same: stable ids as keys, and a null content type.